The third parameter of the `serialize(OfficeElement, XmlSerializer, String)` overrides goes by different names in different element classes: `ns`, `uri`, `prefix`, `parentTag`. In every case it is really the element's own tag name. These misleading names make the serializers harder to read and easy to misuse. The parameter should be named consistently everywhere so its meaning is obvious.

In CT_CellSmartTag, `serialize` takes `ns` as its third argument. The body passes it as the local name to `document.startTag` and `document.endTag`, and the namespace is the hard-coded spreadsheetml string. The comment above the try block even has to explain that "ns is the tag name". Across the element classes the same parameter goes by several names. Container elements pass `e.getTagName()` to their children, so the value is always the tag to write, never a namespace, URI, prefix or parent tag. The names are simply wrong, and a reader could easily pass a namespace in by mistake.

The fix is a pure rename to `tagName`, applied to each override along with its uses in `startTag` and `endTag`, and to the comment in this file. The signature type stays the same, so callers and the `OfficeElement` base are not affected by the rename itself. The base method's parameter name probably deserves the same look, along with any other overrides. Behaviour does not change: same namespaces, same attributes, and the catch still prints to stderr. A serialization round-trip test producing identical XML output would be enough to confirm nothing moved.